The playback marker listener still types the player's playback job with the old in-house async task types. The rest of the audio playback code is moving to kotlinx.coroutines. This listener has to compile and behave the same against the player's coroutine-based job field.

Right now the listener reads p.playbackJob twice. It holds the job once as an ActiveState to check isActive(), and once as a Cancellable to call cancel(null). That only works while the field's type implements both of those interfaces. AudioPlayer is changing playbackJob from the old Task type to kotlinx.coroutines.Job, so those imports and local types no longer fit. Job provides both isActive() and cancel(CancellationException), so I can swap the imports for kotlinx.coroutines.Job and type both locals as Job. Passing null as the cancellation cause should still be fine.

The logic does not change. The state==5 guard moves state to 6 first, so a repeated marker callback still does nothing. The null checks and the second read of the field stay as they are. A test should confirm that a marker at state 5 cancels an active job, sets state to 6, and that a second callback leaves the job alone.